The blur panel's callbacks on ColorPickerPanel do not line up with the panel itself. The blur sliders' change handler reads the panel's view model by a name that the panel does not expose. The panel's restart lambda also calls five section-update names that the panel does not have. As a result, the blur panel cannot be driven through its sliders or restarted. Make these callers resolve against the panel without changing its behaviour.

ColorPickerPanel already exposes its backing state as `carousel`. It already has `content`, `blurSliders`, `optionsRow`, `blurPanel` and `headerBar` functions for the blur panel's sections. The callers use different names. FloatLambda1 goes through `owner.getViewModel()`, and ViewModelLambda2 calls update-style names. Rather than rename the existing members, which other code probably still uses, I'll add thin forwarding members. `viewModel` is just another getter over `state`. The five update functions pass `changedFlags` and the composer straight through. I need to map them in BlurRestart's order, which is content, blurSliders, optionsRow, blurPanel, headerBar. So `updateTitle` goes to `content` and `updateActions` goes to `headerBar`, the last kind and the restart's default.

The mapping order is the risky part. A swap would re-run the wrong section on recomposition without any error, so a test should restart each kind and check that the matching section runs. Alongside this, BlurViewModel needs `setBlurRadius`, `getBlurModel` and `setBlurModel` forwarders. BlurModel needs a static masked `copy` for the slider cases, and FloatLambda1's import has to point at the state package. The `state` object must actually be a BlurController/BlurViewModel for the cast in FloatLambda1 to succeed. That still needs a look.